In the camp express adapter, the description text is built with a StringBuilder that is created only to prepend two spaces and is then converted straight back to a String. This is needless ceremony. The text should be built plainly so the binding code reads simply, with identical output.

Right now the description SpannableString comes from a new StringBuilder("  ") with resBean.getDesc() appended, followed by toString(). The result is two leading spaces and then the description. That leading space matters: a DrawableSpan with the small dot drawable is set over the span from 0 to 1, so the first character is replaced by the dot and the second gives a gap before the text. A plain "  " + resBean.getDesc() builds exactly the same string. If getDesc() returns null, both forms yield the text "null" after the spaces, so that edge case does not change. I am not switching to String.format or a resource string, because that would be heavier than the builder it replaces.

This matches the cleanup of one-use locals in the surrounding classes, such as the handler in SelectLevelDialog and the refresh layout in RaidersListActivity. Nothing else in this adapter needs to change. The span indices and the drawable bounds stay as they are. A test can check that the bound text is still two spaces followed by the description, with the DrawableSpan on the first character.